The radio player activity passes bare integer literals to Android framework calls where named constants exist. Examples are toast durations of 0 and 1, preference mode 0, SDK level 23, phone type 0, inflated id -1, stream type 3, and show-as-action 2. Readers have to recall what each number means, and several comments exist only to explain them. I want each of these call sites to say what it means in code, using the framework's own names, with no change in behaviour. That makes the activity easier to review and harder to misread when it changes later.

The activity passes raw numbers to framework APIs in many places. Every Toast.makeText call for an error or info message passes 1 as the duration, and the single reused toast in the short-message helper passes 0. Both getSharedPreferences in getPrefs and getPreferences in restoreScroll and the scroll-saving code pass 0 for the mode. canWriteSettings compares SDK_INT against 23, and hasTelephony compares getPhoneType() against 0. The controls stub inflation calls setInflatedId(-1), onCreate calls setVolumeControlStream(3), and the menu setup calls setShowAsAction(2) twice on the share item. Comments next to some of these, such as "3 is AudioManager.STREAM_MUSIC", "-1 is View.NO_ID", and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", show that the meaning is already understood. The code just doesn't say it.

The fix is to replace each literal with the framework constant of the same value. The values are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, MODE_PRIVATE for the preference mode, and Build.VERSION_CODES.M for 23. The rest are TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, and MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants with exactly the values currently written, so the generated bytecode is the same and behaviour cannot change. Only AudioManager needs a new import. Toast, Build, TelephonyManager, View and MenuItem are already referenced elsewhere in the file. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier.

I could wrap these in private helpers, such as a showLongToast method. The code itself suggests this, since the long-toast pattern repeats about a dozen times. I'm keeping the call shape as it is instead. Swapping constants one for one is trivially checkable, while a helper would touch control flow in several branches that use early returns. That change can come separately if it's wanted.

A few details need care. Duration 0 must map to LENGTH_SHORT, not LONG, and the reused toast's comment that "0 is the short duration" now becomes redundant, though leaving it is harmless. The canWriteSettings comparison must keep >= so API 23 itself still calls Settings.System.canWrite. hasTelephony keeps its null-means-telephony behaviour, and only the comparison operand gets a name. The nested duplicate null check and double setShowAsAction on shareItem look odd. They are outside this change's scope, and I only rename the argument there. getSystemService still uses the strings "phone" and "window". Those could become Context.TELEPHONY_SERVICE and WINDOW_SERVICE too, and are worth a follow-up look, but I'll confine this pass to the numeric literals.

Nothing else in the project should need to change, since no signatures or values move. The preference file name string in getPrefs stays exactly as it is, so stored data keeps loading.

Testing has little to check beyond the build, since the constants inline to identical values. A quick manual pass is still worth doing. Error toasts should still appear long and shuffle-mode toasts short. Volume keys on this screen should still adjust media volume, and the share action should stay pinned in the toolbar. Scroll position should persist across restarts. The ringtone path should still refuse on devices with no phone radio.